CertificateSet only stores and returns certificates as Certificate2. Callers across the codebase are moving to CertificateBase as the common certificate type for X.509 and attribute certificates. They cannot put such values into a set or get them back without casts. The set should accept and return the common type.

Right now CertificateSet keeps a List<Certificate2> and exposes addCertificate(Certificate2) and getCertificate(int) returning Certificate2. The wrapping logic in addCertificate adds Certificate3 instances directly as elements. Anything else goes into a DERTaggedObject with tag 2, explicit, so it is encoded as a version 2 attribute certificate. Only the static type is wrong. Surrounding code (OCSP handlers, the REST client, UserCertificateManager, the list panel) now declares variables and chains as CertificateBase, so this class has to follow.

I keep the tagging rule exactly as it is, since it only tests for Certificate3. I change the field, the parameter and the return type together. Code calling getCertificate and assigning to Certificate2 probably needs updating or a cast, and I still need to check that. A test should confirm two things. A Certificate3 is added untagged. Any other CertificateBase ends up tagged [2], and getCertificate returns the same instance in insertion order.